The maintenance-mode screen's settings sheet is out of step with the navigator it relies on. The data privacy, terms of usage and imprint entries no longer match the navigator's current method names. They should open the privacy policy, the terms of use and the imprint screen as before.

Inside OvyMaintenanceModeActivity, the bottom-sheet callback matches the chosen item against settings string resources. For three of those items it calls openDataPrivacy, openTerms and openActivity on the object returned by getAnalytics().getNavigator(). The navigator interface is probably being renamed alongside other analytics API changes, where logEvent now takes the event name first and the Bundle second. If that is so, these three calls no longer line up with what the navigator exposes. I am keeping the change to the names only: openPrivacyPolicy, openTermsOfUse and startActivity with OvyImprintActivity::class.java. The string matching stays the same, and so does the contact-support branch that goes through getLauncher().openUrl.

I could add an adapter that keeps the old names, but that would leave two vocabularies in use. It is cleaner to update the callers. I still need to search for any other uses of openDataPrivacy, openTerms or openActivity. A test should select each of the three sheet items and check that the matching navigator method runs, and for the imprint item, that it receives OvyImprintActivity.